Several screens that load data in the background show a loading dialog. If the user leaves a screen before loading finishes, the dialog outlives its window and Android reports a leaked window, and the late result still tries to update a screen that is closing. The dialog should close with its screen, and a result that arrives for a finishing screen should be ignored.

Today each screen starts its arkaPlanIsleri task with a bare new arkaPlanIsleri().execute(), so the activity keeps no handle on it. The task owns a ProgressDialog shown in onPreExecute. When the activity is destroyed mid-download, nothing dismisses that dialog, so its window leaks. onPostExecute then runs anyway: it calls findViewById, sets the image bitmap and, on the other screens, builds the list adapter for an activity that is going away. The same pattern exists in this screen, in Aktivite and in OlaylarSonuc, so I am fixing all three the same way.

I keep the running task in a gorev field, and I override onDestroy to dismiss gorev.dialog before calling super. The outer class can reach the dialog field even where it is private, because the task is an inner class. In onPostExecute I return early when isFinishing() is true, so no views are touched. I do not cancel the task itself, so the download may still finish in the background. A test should leave each screen during loading and check that no leaked-window error appears and nothing crashes. It should also check that a normal load still fills the image and the list.